Tests that need the network to be down each repeat the same steps by hand. They save the proxy port, point it at an unreachable port, and restore it in a finally block. The aim is one shared way to run a step offline, so the tests stay short and nothing leaks a broken port into later tests.

In NewsFragmentsTest, aPageThatFailedToLoadIsAskedForAgain reads http.proxyPort into a local, sets it to "1" so nothing answers, then calls loadMore and waits for the failure toast. It puts the old value back in a finally. SuggestionActivityTest does the same dance around its submit click. The copies drift: the comments and variable names differ, and a future copy could forget the restore. So I will give the StationTest base class a static offline helper. It takes a Callable, saves the port, points it at "1", calls the step, and restores the port in finally. Both tests then pass a lambda that returns null.

I choose Callable rather than Runnable because the steps call waitFor and loadMore, and these throw checked exceptions. Restoring in finally keeps a timeout inside the step from leaving the station unreachable. The test must still show that the next loadMore, back online, succeeds and shows six items. Restoring a port that was null before is probably never hit, since StationTest sets it.